The Padala confirmation screen's Send button still reports its tap through the old analytics calls. The sibling Padala screens are moving to the current event API, which attaches the fragment's event source and marks the event as user-initiated. Send taps should be reported the same way, so confirmation events line up with the rest of the flow.

Right now the click handler for the Send button in PadalaConfirmationFragment_ViewBinding builds a bare AnalyticsEvent with its constructor. It sets the action to TAP, sets the interactive flag and the SEND label, and passes the event to target.onUserAction before calling presenter.confirmTransfer. The analytics API is moving. Events should come from AnalyticsEvent.create(target.getEventSource()), so the screen's source is attached. The flag is now userInitiated, and events go through trackEvent. The sender-detail and recipient-detail bindings get the same treatment, so this screen has to follow or it stops compiling and its events lose their source.

I keep the order exactly as it is. The event is tracked first and then confirmTransfer runs. The null check on target still throws before anything happens. A simpler route would be to set the source on a constructed event afterwards, but create() is what the siblings use, so I use it too. I still need to look at whether getEventSource can return null on this fragment. A test should tap Send and check three things: trackEvent receives one TAP event labelled SEND, with userInitiated set and the fragment's source; and confirmTransfer still gets called.